The availability screen's shared Java click handler, AvailabilityClickListener, does not line up with the current code. It reads fields and helpers that don't exist, uses an old range type, and cannot reach the fragment members it needs because they are private. The fragment still wires its accept and add-range buttons with inline lambdas, and the view model's two LiveData transformations are inline lambdas too. I want both buttons and both transformations to run through shared, index-dispatched handlers that Java can call. Accept should still send all availabilities. Add should still insert a deletable range bar for the selected day.

Today `AvailabilityViewModel` builds `availabilityLiveData` with `Transformations.switchMap` over `_daysWithUnavailabilityLiveData`. The lambda picks a default day on the first non-empty emission while nothing is selected, then turns that day's unavailability into availability through `Single.create(...).toLiveData()`. `daysLiveData` maps `_currentlySelectedDayLiveData` to day items sorted by `day.id`, with the selected one as `PrimaryDayItem` and the rest as `SecondaryDayItem`. In the fragment, the accept button calls `sendAvailability(availabilities)` and the add button calls the private `addRangeBar()`. Meanwhile the Java listener expects to do that work itself, so the two sides disagree.

For the view model, I'll move each lambda body into a `@JvmStatic` function on the companion object, `mapList` and `mapCalendarDay`, each taking the view model. Wrapping the bodies in `with(viewModel)` keeps them unchanged and still lets them read the private LiveData fields, because the companion sits inside the class. Each transformation then gets a shared function object built with `this` and an index, 0 or 1, and cast to the androidx `Function` type under `@Suppress("UNCHECKED_CAST")`. I'd rather keep the lambdas, but the screen is moving to one index-dispatched handler per concern, matching the click listener. `mapCalendarDay` takes a nullable `CalendarDay`, as the map input can be. The initialization-order note stays valid. `_currentlySelectedDayLiveData` is still declared after `availabilityLiveData`, and it is only read once the switchMap fires. Passing `this` during construction is fine for the same reason. I still need to check that the function class dispatches 0 to `mapList` and 1 to `mapCalendarDay`.

On the fragment side, the listener needs `availabilityViewModel`, `availabilities`, `eventTimezone`, `eventColors`, `rangeBars` and `onRangeBarDeleted`, so all of these lose `private`. `rangeBars` gets `@JvmField` so Java reads it as a field. `addRangeBar` goes away, and its logic now lives in listener type 1. In the listener I drop the unused reads of `initialIndex` and `formatter`. I also switch the range to `DateUtils.getTimeRange` and build a `Sponsor` instead of an `AvailabilityRange`. The delete callback becomes a Java lambda that calls `onRangeBarDeleted` and returns `Unit.INSTANCE`, and the container is found through `requireView().findViewById`. Whether `getTimeRange` exists with a `Pair` of start and end millis still needs a look.

Edge cases: with no current day, an add click does nothing. If the timezone or colours are unset, the click fails. A test should check that accept sends the collected availabilities. With a selected day, add should put one bar in both `rangeBars` and the container, spanning that day, and deleting it should remove it from both. The default day should be chosen only once, so later emissions keep the user's choice, and the selected day should render as primary.